In NewsAdapter.getView, the row holder is copied into a second final variable only so the avatar callback can capture it. The redundant alias makes the view-binding code harder to read. The holder itself should be captured directly, with the avatar behaviour unchanged.

Right now getView declares a non-final ContentHolder holder plus a final finalHolder. It assigns finalHolder = holder just before building the RequestCallback. In onSuccess, the callback compares finalHolder.avatar.getTag() against the news item and sets the rounded bitmap only on a match. The copy exists only because an anonymous class needs a final capture. But holder is assigned exactly once on each branch of the row == null check, so I can declare holder itself final and drop the alias.

I could instead move the callback into a helper method, but that is more churn than this cleanup needs. The tag check against news must stay identical, so a late response for a recycled row is still ignored. The same pass probably suits the other adapters' redundant final copies of parameters and locals. A test should pin down that the avatar is set only when the tag still matches.